The older "my movie" screens (play list, wish list, last viewed title) need more from each list element than the content model keeps today: the rental's expiry and purchase type, the video quality, whether the title's details are hidden, and whether it is a series. Removed titles, which come back naming neither a content nor a pack, also need to be recognisable so the lists can skip them.

Today the content item holds ids, title, image, subtitle, credits, category, overview, grade and content type, so the gateway's expire_time, purchase_type, quality, info_hidden and is_series tags are lost. The play list rows can't show an expiry line, and the older SDK wrapper has nothing to copy. I'll add plain fields with getters and setters to this model, not a separate subclass, because the parser in ContentParser already builds this type and the wrapper and PlaylistAdapter read it directly. The parser fills the booleans with Boolean.parseBoolean, so any value other than "true" in any letter case, or a missing tag, means false. Expiry stays a raw string, and CommonUtil.getExpireText formats it.

For removed titles I'll add isValid: an element counts only if contentId or packingId is non-null and non-empty. The older screens spell the subtitle getter getSubTitle, so I'll add that alias over the existing subtitle field. Tests should parse an element carrying all five tags, and check that an element with only a packingId is valid while one with both ids empty is not.